Mission code refers to the two sides as `defenders` and `attackers`. Those names don't reliably say which side the player is on, so every mission that spawns forces is easy to misread. The sides should be named for the player's allegiance: friendly versus enemy.

In TenthRegularMission.populate, the player's fleet comes from `SpawnFactory.createFleet(defenders, ...)` and the controller is assigned to its leader. The opposing squadron comes from `createSquadron(attackers, ...)`. The names describe tactical roles, but what actually matters is which side the player controls. The base Mission class's `step` and `spawnCarrier` make the same assumption. `step` treats `defenders` as the side to keep and `attackers` as the side whose `goal` must be gone, and `spawnCarrier` gives the player's carrier to `defenders`.

I'm renaming the faction fields to `friendlyFaction` and `enemyFaction` rather than adding aliases. Keeping both names would leave two ways to say the same thing. The rename has to reach every mission that uses them: the regular missions, UnderSiegeMission, the Mission base, and the field declarations, which probably live in MissionTemplate. SeventhRegularMission is the tricky one because it swaps the sides based on `usn`. There the mapping has to stay exactly as before. Behaviour shouldn't change at all, so the test is that the project compiles and that each mission spawns the same forces on the same sides as before.